There is no way to send a gift from within a chat. The gift selection screen exists, but nothing in the app opens it, so users cannot pick a gift for the person they are chatting with. The chat view's send-gift button should open the gift selection for the current chat partner, laid over the current screen. It should be dismissable as it is today. The chat tests should open the selection through that button, as a real user would, and should not have to put it on screen themselves.

Right now the chat tests cannot reach the gift selection through the UI. Their sendGift helper takes the recipient's UserProfile, builds a GiftFragment by hand, puts the profile into a Bundle under "userProfile", and commits it into R.id.fragment_container with commitNow, tagged with GiftFragment's full class name. Its own comment admits that nothing in the program opens it. So the tests cover picking and sending a gift, but the real entry point, the chatview_fragment_send_gift_button in ChatMessagesFragment, has no listener at all.

I'll wire the button through the same callback path that ChatMessagesFragment already uses for other chat actions. It builds a ChatConversationsArg map holding _userToChatWith and calls handleChatConversationsAction with a new ShowGiftView action. MainActivity then hands the profile to FwViewManager, which creates the GiftFragment with the same "userProfile" argument and adds it to its root container. I could have the fragment open the gift view directly, but navigation lives in the view manager. The tag matters: dismissGiftView looks the fragment up by its full class name when it is not the current fragment, so the new method must use GiftFragment.class.getName(). I also clear the button's listener in _detachActionListeners, next to the send-message button, and I guard against a null _callback.

The view manager commits with commit(), not commitNow(), so the fragment appears asynchronously. The test helper therefore can no longer grab the grid right away. After performClick it has to wait until giftContainerGridView exists, and only then wait for the three cells. Because the helper no longer needs the recipient, its UserProfile parameter goes, along with the Bundle import. Callers then ignore openChat's return value instead of keeping benProfile.

The existing assertions stay as they are. In the rose case the gift view closes (the fragment is found by tag and becomes null) and the message to ben is recorded as the second entry. In the champagne case the not-enough-credits notice appears. Driving both through the button pins down that the button reaches the right recipient and that dismissal still finds the fragment by its tag.